The cash advance create screen does not follow the shared callback naming that the other bill screens are moving to, so its loaded-detail hook may not be the one the base class calls. Picking a linked bill should record its category, which decides the link field the saved bill carries.

Right now the activity overrides fillBillDetail, calls super, and then sets the approval encoding and method from the detail. The sibling detail and create screens are renaming their own hooks (fillData, fillDetail, loadDetail, bindDetail) to onSuccess, with onFailure for errors. So this override probably has to become onSuccess too, keeping the super call and its body, or the loaded bill may never fill the form. The base class's declaration still needs a check.

When the user picks a travel bill, the code sets it through setTravelBill and then calls loadPaymentType with the category type. The category's real purpose is to decide which link field buildBill fills, so I record it with setBillCategoryType and fix the comment to match. It must stay after setTravelBill. A test should check that the linked bill's category selects the right link field in buildBill, and that an opened saved bill still shows its approval method.